This activity, which opens when a real-time alarm notification is tapped, still imports its core classes from the old `hik.business.os.HikcentralMobile` package. Those classes now live under the renamed Milanix packages, so the references must follow them or the build breaks and the rebrand stays incomplete.

This activity already imports from `hik.business.os.MilanixHD` for R, NotifyIDManager and PushMessageStore. Its six core imports still point at `hik.business.os.HikcentralMobile.core`: ServerSession, BaseActivity, PushMessage, FlurryAnalysisEnum, FlurryHelper and Logger. The core module is moving to `hik.business.os.MilanixMobile.core` across the project, so these stale references will probably stop resolving once the old package is gone.

The fix is to keep each class name and sub-package path and swap only the root segment, `HikcentralMobile` becoming `MilanixMobile`. I'm not adding a compatibility alias or re-export package, because other files are being switched the same way, including `HikcentralHD` to `MilanixHD`. The body's behaviour should not change. I still need to check the rest of the project for leftover Hikcentral references, including the manifest and reflection strings. The real test is that the project compiles and that tapping an alarm notification still opens this screen.